The Qihoo recharge-success callback still points at the old location of the shared user-prefs helper, which now lives in the utils package, so it falls out of step with the rest of the platform code. It also fills the fourth UserData field from a login-token pref instead of the session id that the other pay callbacks pass. It should build against the helper and hand the game the same recharge user data as the other platforms.

On result code 0, QihooPayCallback rebuilds a UserData from stored prefs: the uid, the session id, an empty string, then UserPrefs.getLoginToken, the current epoch seconds and false. It then passes this to rechargeSuccess. The import still names the util package. The other callbacks already use utils, and the Qihoo verify handler now stores uid, passport and session id through the save* methods. The login token accessor is probably no longer kept on that path. The Xiaomi RechargeHandler and the FGwan and GameCenter pay listeners all put getSessionId in the fourth slot.

So I move the import to the utils package and use getSessionId for the fourth argument. I leave the rest of the constructor call and the other result-code branches as they are. Other callers of the old package or of the token getter still need a look. A test should check that a code-0 result gives rechargeSuccess a UserData whose fourth field equals the stored session id.